Saving a framed photo and leaving the screen both misbehave in the landscape frames screen. On Android 10 and later, the saved image's display name starts with a path separator. On older versions, the PNG image is written with a ".jpg" extension. If writing fails, the user gets no message, and the file is still handed to the media scanner. Pressing back before a frame is chosen does nothing. On first launch, two overlapping permission requests can appear. Saves should get correct names, failures should be reported, back should always work, and permissions should be asked for once.

The save path splits on API 29. On 29 and above it inserts through MediaStore with a MIME type of image/png. Its DISPLAY_NAME is built as File.separator plus "IMG_" plus a yyyyMMdd_HHmmss stamp. A display name is a bare name and not a path, so the leading separator is wrong. MediaStore derives the final file name from this value and the MIME type, so a slash has no place there. I am dropping the separator and keeping the rest of the name as it is.

Below API 29 the code builds outputFile under the DCIM directory with a ".jpg" suffix. The other branch declares the image as PNG. I still need to confirm that the compress call in this branch also writes PNG, but I expect it does, and then the extension is simply wrong. Gallery apps and other readers can trip over a PNG named .jpg. Changing the suffix to ".png" is a smaller and clearer fix than changing the encoding.

The write is wrapped in catch blocks for FileNotFoundException and IOException, and both only log. After the catches, MediaScannerConnection.scanFile runs on a file that may not exist or may be partly written, and the rest of the success path continues after it. The comment above the scan even notes that it runs when writing threw. In each catch I am adding a short "Save failed" toast and a break, so the success steps are skipped. That break leaves the enclosing switch case, which I take to be the action handler, and I should confirm nothing after it in that case must still run on failure. I am updating the scan comment to say it now runs only on success.

onBackPressed shows a confirm dialog when a frame bitmap exists. When there is none it falls through without calling super, so back is dead on an empty screen. The Javadoc states this outright. The fix is an else branch that calls super.onBackPressed(), plus a Javadoc that says back then leaves through super. The dialog path stays as it is, and yes still clears resultBitmap and finishes.

In onCreate, on API 23 and above, the first block checks READ_EXTERNAL_STORAGE and CAMERA and requests both under code 112. The second block then checks READ and WRITE on every API level and can fire another request with the same code. Two dialogs can stack, and the result handler cannot tell them apart. I am folding WRITE_EXTERNAL_STORAGE into the first block's check and its request array, so API 23 and above get a single request. I am also limiting the second block to SDK_INT below M. It is kept rather than deleted, but it probably rarely matters there, since older releases grant permissions at install. The pre-29 save still relies on WRITE being requested, and it now is. I should check how the results handler for 112 treats three permissions instead of two. On newer releases, WRITE may never report as granted, so it is worth checking how often the request repeats.

Tests should cover these cases. A save on a device below API 29 produces an IMG_ timestamp file ending in .png. A save on API 29 or later produces a display name with no leading separator. A forced write failure shows the toast and never calls scanFile. Back with no frame bitmap finishes the activity, while back with a bitmap still shows the dialog. First launch on API 23 or later issues exactly one permission request covering READ, WRITE and CAMERA.